When the GPT title arrives from the server before the GPT tab and the home screen have subscribed, the title is lost. The GPT tab then shows no proper greeting or top bar title, and the home card's GPT title stays empty. The title should appear in all three places whether it arrives before or after those screens are created. The test should cover the early-arrival case.

MainActivity fetches the menu data and sets the bottom navigation item title. It then posts a GPTitleEvent carrying firstTitle, or "高考报考" when there is no data or the request fails. GPTFragment and HomeFragment both listen for it with a plain MAIN-thread @Subscribe. A plain post reaches only current subscribers. If the response lands before the tab fragments are created, which is the ordinary start path, nobody is listening and the title is dropped. That leaves the greeting row, top_nav_title and home_gpt_title_text missing the title. I want to make all three posts postSticky and mark both subscribers sticky = true, so a late registrant gets the last title straight away. The alternative, having MainActivity hold the title and the fragments pull it, would mean reaching into the activity. Sticky delivery matches the event bus already in use.

In the test I create the activity without starting it. I wait until the menu item title reads "问GPT", then start, resume and select the GPT tab. askAndStream then checks that the greeting row "我是高考报考GPT，很高兴与您交流：" exists and that both title views read "高考报考GPT". A stale sticky event from an earlier test could leak between tests, so the app setup probably needs to clear sticky events.